The running point total in GameCanvas2 is held in a field called `bonus`, but it is really the player's score. It starts at zero, grows with each enemy hit, is shown under the score label, and is what gets saved to the high-score board. The misleading name makes the code and its tests harder to follow. It should be named for what it is, with no change in behaviour.

Today `bonus` is set to 0 in resetGame and drawn as a four-digit number beside `scoreLabel` in the HUD. Other classes probably use it too. Enemy adds 10 to it per hit. ScorePage reads it and passes it to addScore. GameCanvas compares it against the five entries of `scoreBoard.scores` to decide whether the score makes the table. Every one of these uses treats it as the score, so renaming the field to `score` is the whole fix. Keeping `bonus` and adding an alias or getter would leave two names for one value, so I won't do that.

Because the field is package-visible and written directly from outside the class, every reference has to change together. That covers Enemy, ScorePage, GameCanvas, and the assertions and setup in GameTest and ScoreTest. In ScoreTest the local variables and the `gameOverWith` parameter named `bonus` should follow suit. The helper's comment should say "score" too. The existing tests already pin the behaviour: zero after a reset, 10 after one hit, 30 after three, the value kept across a pause, and the value submitted to the board and server. They should pass unchanged apart from the name.